The code for included entities still goes through an interim accessor, getContentType2, to read an entity's content type in the message views, creation fragment, notifications and reply views. The IncludedEntityData API needs to settle on one plain getContentType accessor, used the same way everywhere, so the model is simpler to read and maintain.

In BaseMessageView, both the included-entity binding code and createMetaView read the content type through includedEntityData.getContentType2(). From that result they choose between an HTML link preview, an image or a video meta view. The "2" suffix marks an interim name. The IncludedEntityData model is settling on getContentType as the single accessor, so every caller has to move with it: BaseCreationFragment, Notification2, ReplyView, SpotlightMessageView, RepliesAdapter and MediaControllerView.

In this file I only rename the call. The branches on isHtmlTypeAlias, isImageType and isVideoType stay as they are. Elsewhere the predicates are renamed too (isPlace to isPlaceType, isHtml to isHtmlType), and location ids move to getTaggedPlace. I still need to check that getContentType returns the same ContentType that getContentType2 did, and that nothing still calls the old name, because leftover callers would not compile. A quick test could bind a message with an HTML, an image and a video entity and confirm each one still gets its meta view.